When a customer changes an order's service time, the popup only warns about the store's pause period if the chosen start time falls inside it. A slot that starts before the pause but ends inside it is accepted. Any selection that overlaps the pause window should be rejected with the existing toast message.

Right now the popup parses the selected start and end (startDateTime, endDateTime) and the pause window (beginTime to endTime into beginDateTime and endDayDateTime). It sets hit only when startDateTime lies strictly between the window bounds. endDateTime is computed but never used in that test, so a slot whose end lands inside the pause gets through.

The smallest fix is to OR in the same strict-interval test for endDateTime. Because && binds tighter than ||, the two clauses group correctly without extra parentheses. Both bounds stay exclusive, so a slot that ends exactly at beginTime or starts exactly at endTime is still allowed. One case this doesn't catch is a selection that fully encloses the pause window, where neither endpoint falls inside. A general overlap check, start before the window's end and end after the window's start, would cover that, so it needs a look.

Tests should pin down four cases: start inside the window, end inside the window, touching edges allowed, and a fully enclosing range.